The pairing-round validator tasks write routine progress and narrative messages at error severity. Examples are the warning that the per-round duration is too short, a missed account-key advertisement, the failing pairing step, and the "Test failed, causing an early termination." line printed just before the task fails. Anyone reading the output sees a wall of error entries for things that are only context, and the real failure is harder to pick out. These messages should be logged at informational severity. The actual pass/fail outcome and the existing warnings should still be reported exactly as they are today.

In NonDiscoverablePairingTask2, every call to logError carries explanatory text rather than a verdict. In pauseBetweenRounds, the "Duration for each round(secs) is too short" note is logged this way when there is no time left to sleep. In the round loop, a missed scan for the account-key filter logs the no-advertisement string and pauses, and the round is not counted. An exceptional pair step logs a description of where it failed. On each failure path, "Test failed, causing an early termination." is logged right before fail(...) is called with the joined key_based_pairing_test_failed and key_based_pairing_failed strings, or before logWarning plus fail(null) for the "Connect GATT" case. The real verdict already comes from fail(), so the error-level line in front of it only duplicates it.

The fix is to move each of these calls to logInfo. I considered changing what logError itself does, but it probably has legitimate callers elsewhere, so switching every call site is the narrower and clearer option. I am also not deleting the "Test failed" lines, because they mark the point of early termination in the trace.

The same pattern appears in RetroactivePairingTask, with the same messages and structure, so it gets the identical treatment. KeyBasedRequestReservedBitsTask and CommonAudioServiceUuidVerificationTask also log plainly informational text through logError, including "Test passed", "Pair successfully." and the "Pass......" advertisement lines, so they move to logInfo as well. Several other files are in scope beyond these, and any remaining logError uses that are really progress messages should get the same look. The logWarning for the GATT connection message stays as it is, as do all abortWithFailure and fail calls, their message text, and the control flow, including pauseBetweenRounds after a missed scan.

A test should drive a missed scan, a successful pair, a round that runs out of steps, and a failure after "Connect GATT". It should assert that the narrative lines now arrive at info level and that no error-level entries are produced by them. It should also check that fail is still invoked with the same joined messages, and that the GATT path still emits its warning before fail(null).